The binding for the pending-expense fragment only exposes part of the layout. It covers the header text, the expense summary, the primary and secondary layouts, the pending and transaction recyclers, the footer and the search filters. The layout also has views the fragment needs to drive: a clear control, group and list recyclers, an empty-state message container and text, a name label, a pending-history list, a second summary include, a swipe-to-refresh container and a transactions list. The fragment can't reach them through the binding. They should be exposed as guaranteed non-null references, checked the same way as the existing views.

Right now `FragmentExpensePendingBinding` keeps eight view fields plus `rootView`. Its `bind` method resolves each one with `ViewBindings.findChildViewById` and jumps to `missingId` as soon as a lookup returns null. Only after every lookup succeeds does it cast the root to `RelativeLayout` and call the constructor. The class comment promises that every field holds a view that `bind` found, and the constructor deliberately does no checks of its own. Fragment code that wants any other view in the layout has no field to use. It probably has to fall back to manual lookups, or it won't compile against the binding as it stands.

The fix is to extend the binding in the same style it already uses rather than invent a second access path. I'm adding ten `@NonNull` fields: `clearLayout`, `groupRv`, `listRv`, `messageEmptyCl`, `messageEmptyTv`, `name`, `rvPendingHistoryList`, `summaryLayout`, `swipeRefreshLayout` and `transactionsRecyclerView`. Each gets a matching constructor parameter and a lookup in `bind` that breaks to `missingId` on null. I could make some of them nullable in case a layout variant lacks them, but that would break the class's stated contract. It would also push null checks into every caller. Treating them as required keeps the binding honest. If the layout doesn't have an id, binding fails loudly instead of handing back a half-populated object.

`summaryLayout` is an include, so it follows the pattern already used for `expenseSummary`. I look up the plain `View`, check it for null, then wrap it with `ExpenseSummaryViewBinding.bind`, and that nested bind has its own failure path. The other casts have to match the real view types in the XML. `messageEmptyTv` is a plain `TextView`, while `name` is a `RenlaVexTextView`. `messageEmptyCl` is cast to `LinearLayout` even though its name hints at another container type, which is unclear and worth confirming against the layout. A wrong type here would throw a `ClassCastException` inside `bind` rather than reaching `missingId`.

New parameters go at the end of the constructor so the existing argument order stays intact. The lookups sit before the final return, so the root cast still runs only after every lookup has succeeded. I need imports for `TextView`, `SwipeRefreshLayout` and the app's `R`. Any code that calls the constructor directly, rather than going through `bind`, has to pass the extra arguments and still needs a look. The other bindings being extended alongside this one should follow the same shape, so the generated-style classes stay uniform.

One behavioural edge matters. `bind` now fails for any inflated view that lacks one of these ten ids, where before it would have succeeded. So every layout file or qualifier variant this binding is used with has to contain them all. It's also worth checking that `swipeRefreshLayout` and the lists are actually descendants of the root `RelativeLayout`, since `findChildViewById` only searches below the given root.

A test should inflate the real layout and call `bind`, then assert that each new field is non-null and of the expected type. It should also check that `summaryLayout` wraps the included view. A second case should bind a view missing one of the new ids and confirm that `bind` throws through the missing-id path instead of returning an object. That pins down the guarantee the class comment makes.